The workflow management code spells several persisted field names as raw string literals scattered across many classes: the JSON patch id and condition id on export schemes, and the condition rule id on process configs. When a field name has to be changed or checked, every copy must be found by hand, and one typo silently reads zero or null. The wanted outcome is that these field names have a single shared definition that the export-scheme command and the other places referring to them all use.

Today GetExportSchemeFileCmd walks the exported schemes and, for each one, reads "jsonpatchid" and "jsonresourceid" into the resource id set and "conditionid" into the condition rule id set. For each process config it reads "condruleid" into the same condition rule set. These are bare literals. The same "condruleid" spelling is repeated in ImportSchemeCmd and in ProcessConfigEntityManagerImpl's filter. Other config fields such as "startcondition", "allowstart" and "starttype" are repeated in the same way elsewhere. Nothing ties these copies together, so a mismatch would quietly make getLong return 0 and drop a rule from the export.

I'm routing these reads through the management package's ManagementConstants, importing it here and using JSONPATCHID, CONDITIONID and CONDITIONNAL_RULE_ID. The matching references in ImportSchemeCmd, ProcessConfigEntityManagerImpl, FindFinalLatestProcessDefinitionByEntityTypeCmd and the others move to the same constants. That way the export side and the import side agree by construction. CONDITIONNAL_RULE_ID keeps its odd spelling because other classes already use that name, and I'm not renaming shared identifiers in this pass. I'm leaving "jsonresourceid" as a literal for now because it isn't part of this set. Introducing per-class private constants would only move the duplication around, so a shared holder is the better fit.

Behaviour must stay identical, so each constant's value has to match the old literal exactly. That still needs a look in ManagementConstants before relying on it. A test should export a scheme that has a patch, a resource, a condition rule and a process config with a startup rule. It should then assert that the collected resource ids and condition rule ids are the same as before.